Several Robolectric test classes each carry their own copy of the same scaffolding. Each starts and stops the stub server once per class, and each has its own hand-written loop that idles the main looper until the server's reply shows up. ForgotPasswordTest repeats the server setup and polls for a fresh alert dialog with its own copy of that loop. The copies can drift apart. The waiting and server lifecycle should be defined once and used by every test, so fixes to timeouts or seeding apply everywhere.

Right now ForgotPasswordTest declares static @BeforeClass and @AfterClass methods that call StubServer.start(StubServer.port()) and StubServer.stop(). Its awaitDialog helper loops for up to 10 s. On each pass it idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog() once that dialog is non-null, differs from previous, and is showing. Between passes it sleeps 20 ms. If time runs out it fails with assertNotNull("no dialog within 10 s", null). LogInScreensTest and DarkStoreActivityTest repeat the same server setup, and LogInScreensTest has a near-identical generic await(BooleanSupplier) plus awaitStarted.

I'm putting the shared pieces in a TestSupport class. SharedServer is an abstract base holding the class-level start and stop, for tests that can share one seeded server. A server() rule covers classes that need a fresh seed per test. A static await handles the looper polling, with awaitStarted and signIn helpers alongside. ForgotPasswordTest keeps its class-level lifecycle, so it extends SharedServer rather than using the per-test rule; the seeding behaviour stays as it is. A base class beats copying the annotations again, and JUnit runs inherited @BeforeClass and @AfterClass methods.

awaitDialog becomes a call to await with a condition that repeats the same three checks, followed by returning the latest dialog. That keeps its rule of ignoring the previous dialog and any that is no longer showing. The exact failure message now comes from the shared await, so the dialog-specific wording goes away; the failure itself stays a test failure. The unused assertNotNull import and the JUnit lifecycle imports get dropped. The other copies in LogInScreensTest and the dark-store test move over the same way. The existing forgot-password flow test stays as the check that the refactor keeps dialog sequencing intact.